When the token interceptors rewrite a request body, every PUT, PATCH or other body-carrying request goes out as POST. Form bodies ending in an empty value, such as "a=1&b=", also crash the parsing. Requests should keep their own method, and such bodies should parse cleanly.

Today, when `replaceTokens` returns a new body, `TokenInterceptor` rebuilds the request with `builder.post(newBody)`, so a PUT or PATCH silently becomes POST. The fix is `method(original.method(), newBody)`, which keeps the verb. `AuthInterceptor` has the same `.post(requestBody)` rebuild for every non-DELETE request with a body, so it needs the same fix. Its comment also needs updating, since it currently says those requests go out as POST.

The parsing bug is in how the body is split. `split("=|\\&")` drops trailing empty strings. For "a=1&b=" that gives [a, 1, b], and the loop then reads `arrBody[3]`, which is out of bounds. Passing a limit of -1 keeps the empty trailing value. Guarding the loop with `i + 1 < max` stops a dangling key with no '=' from crashing, and such a key is skipped. Values stay URL-encoded, as before.

Tests should check that a PUT keeps its method, that a trailing empty value maps to an empty string, and that a bare key neither throws nor gets added.